Diagnostic traces across the video-generation screens and task tracking go through a logging helper whose name, saveLogFile2, says nothing about what it is for. These calls record raw 1035 responses, sensitive-word failures, generation errors, task timings and tab switches. We want every such trace to go through one clearly named debug-log entry point. That makes it obvious these are debug diagnostics, and lets their handling be managed in one place. The logged text itself should stay the same.

Right now YearEndVideoGenerationActivity calls LogUtils.saveLogFile2 in three places. The success callback logs the full 1035 response. The two onFailed overloads log either the error message or the first sensitive word from shortPath. GalleryFilmActivity, MontageTweetActivity and ExtractInnovationActivity follow the same pattern. VideoGenerator logs failures and the 1028 result, TaskTracker logs stage timings, and MainActivity logs tab indices in initView and showView. The "2" suffix hides what the helper is for, so nobody reading a call site can tell these are debug traces and not user-facing or persistent records. I want one name that states the intent, and I will move every caller onto it.

I am renaming the call sites rather than wrapping saveLogFile2 or keeping it as an alias. An old name that still exists keeps drawing new callers, and then the intent stays split across two entry points. Each message string, including its prefixes such as "年终视频生成 1035" and "1306 onFailed", stays exactly as it is, so anyone searching existing logs still finds the same text. The surrounding logic also stays unchanged: dismissLoading, showToast, the Umeng events and the code-200 branch. LogUtils needs the new method. I still need to check how it stores output compared with saveLogFile2, and whether the old method should be removed once no callers remain. Files not covered here need the same sweep. The build itself checks most of this. A search for leftover saveLogFile2 references should come back empty. A check should also confirm that a logged message reaches the debug log with its text unchanged.